The page classes for the B1245 and B1246 forms take their owning form as a constructor parameter named `p`. Both constructors pass it on to the superclass and to every attribute and field they build. A one-letter name gives no hint that this is the form root and not, say, the parent section `ps`, which sits right next to it in the signature. Please give that parameter a descriptive name in every page class of these forms. The aim is that readers can tell the two apart at a glance. Behaviour, attribute ids and constructor signatures as seen by callers must not change.

Each of these page classes, here `Page__B1246__sid5`, has two constructors. The name-string one delegates to the name-array one. It then sets `name`, `firstAttrNo` and `lastAttrNo` (916 and 925 here). The name-array one calls `super`, allocates `subNode` with nine slots, and builds eight `Attr` instances plus one `Field__StandardString`. The first argument of every one of those is the `Form` parameter `p`, and the second is `this`. The parent section is `ps`. With `p` and `ps` next to each other and differing by one letter, the form root is easy to misread as a parent pointer, or to swap for it during edits.

I am renaming `p` to `formRoot` in both constructors and at every use: the `this(...)` delegation, the `super(...)` call and each subnode construction. The obvious alternative is `form`. I prefer `formRoot` because the signature then says this is the root of the tree, as opposed to `ps`, the local parent. I am leaving `ps` alone. Renaming it would touch the same signatures again for no clear gain. The rename stays inside the constructors, so callers that pass arguments by position are unaffected, and Java parameter names are not part of the binary interface.

The risk is a missed occurrence. Any leftover `p` would no longer resolve and would fail to compile. That is noisy but still worth a careful check, including the `Field__StandardString` line at the end. I must not touch the ids, the types, the page number literal on `nr`, the scroll dummy name, or the array size of 9 that the comment ties to the assignment count. The same mechanical rename is needed in the sibling pages (`sid4`, `sid6`, and `Page__B1245__sid3`/`sid4`). One of those has eight slots and no `ShowInPrintDlg` entry, so I should edit each one rather than paste a template over it.

There is no behavioural change to test. A build is the real check. Beyond that, an existing or quick test could construct each page through both constructors and assert the following. `subNode` has the expected length. Each entry refers back to the same form instance and to the page as parent. The name-string path still sets `firstAttrNo` and `lastAttrNo` to the same values as before.